Both air conditioner screens carry identical copies of the "schedule change didn't reach the cloud" error popup logic. Keeping them separate means any fix to one can drift from the other. The screens should share one implementation while behaving as they do today.

Today AirConditionerMainActivity and SplitAirConditionerMainActivity each hold a private scheduleErrorPopup field and a private showScheduleSaveError. Both copies are the same. Each returns early if the activity is finishing or a popup is already showing. Otherwise it builds a PopupWithOneButton with ac_error_title, ac_apply_setting_failed and popup_ok_button, then shows it. The guard is what makes several schedule changes that fail together produce one popup rather than a stack. Both classes extend ApplianceMainActivity, so I can move the method and field up into the base class.

I'm making the method protected so the subclasses' existing failure callbacks still compile unchanged. I'm keeping the field private in the base class because only the base method touches it. Then I delete both subclass copies and their fields. If a subclass kept its own private field, it would shadow nothing, but it would be dead state, so it goes. A test should pin down two things. First, two failures in a row still show exactly one popup while it is open. Second, nothing is shown once the activity is finishing.